In the class editor, the fees "edit" link should switch the editor to the class's Budget tab, because that is where fees are maintained. Nothing currently checks this, so a change to the tab layout or to how the link's click is handled could quietly break it. I want an automated check that opens a saved class in its editor, clicks the fees edit link, and confirms that the Budget tab ends up selected.

The tabbed panel tests already bring up editors inside `StandInSession` and look through the controller tree, as the attendance test does. The class editor's fee link is a `LabelComponent` whose property key is `ClassEditController.EDIT_FEE_LINK`. `ClassEditController` probably reacts to that property changing by selecting the Budget tab. No test covers that path, so I am adding one to this class rather than changing production code. It needs imports for `ClassEditController` and `java.beans.PropertyChangeEvent`.

The test needs a committed `CourseClass` in a dedicated context, with a `Course` that has a name and code and a class code of its own, so the editor opens as it would for a real record. Then, on the EDT, I create the editor through `ControllerFactory.createEditController`. I find the `TabbedPanel` by looking for one with a tab titled "Budget", not by its position. The editor may contain more than one tabbed panel, and tab order can change. I also find the link label by its property key.

I could drive a real mouse click on the label, but that depends on layout, visibility and focus. It is simpler and more stable to send the editor the same `PropertyChangeEvent` the label sends when clicked: the label as source, `EDIT_FEE_LINK` as the property, and `CustomComponent.CLICKED_VALUE` as the new value. This still checks how the controller routes the event. The assertion reads the selected tab's title after the EDT block, so the test checks the outcome, that "Budget" is selected, and not a particular index.